When a chat has more messages than the first page holds, opening it shows only the latest ones. Scrolling to the top of the conversation should fetch and show the older messages. Without that, earlier history is out of reach and users cannot look back through it.

The chat screen fetches messages through the fetchMessage API, which takes a page parameter. Opening a chat loads only the most recent page into the RecyclerView recycler_view_chat, so a peer's earlier messages never appear. I want reaching the top of the list to request the next page and insert those older messages above the current ones. I need to check how the list is filled and where the page number is kept, so the next page is only requested when the top is reached and the older items are not added twice.

The test should pin down what a user sees. The peer sends twelve messages, "old 1" to "old 12", while the chat is closed. I then open the chat from the profile and assert that "old 1" is not yet among the visible texts. That check assumes the first page holds fewer than twelve messages, which I still need to confirm. Next I call scrollToPosition(0) on recycler_view_chat and wait with AppHost.waitUntil until "old 1" appears. This covers the top-of-list trigger and the append, and it uses the existing texts helper.